Many activities and custom views still cast the results of findViewById explicitly, for example to RecyclerView or LinearLayout. Because findViewById is generic, these casts are redundant. They clutter the code and trigger IDE warnings. Remove them across the app so view lookups are cleaner, with no change in behaviour.

In PandianActivity, the two RecyclerViews rlv1 and rlv2 and the two placeholders mNull1 and mNull2 are looked up on view1 and view2, and each result is cast by hand. Since findViewById is now generic, the type is inferred from the assigned field, so the casts do nothing. The same pattern appears in MapActivity, BaiduMapActivity, CustomNavBar and PandianContentActivity. It probably appears in other files too, which still need a look.

The fix is mechanical: drop the cast and keep the receiver. This matters here because both page layouts reuse the id ll_null, so each lookup must stay scoped to its own page view rather than going through the activity. Nothing else changes, and the list objects and adapter wiring stay untouched. The inferred type could be wrong if a layout declares a different view class for an id, but that would fail at the same point it does with a cast. A build and a quick run of both pages should confirm each placeholder still toggles on its own page.